The app-start test only checks that the main screen appears and logs the expected events. It never checks the in-app update prompt. When the backend reports a newer release than the installed app, the home tab should ask the user to update and name the new version, and tapping cancel should close the prompt. We want that covered so a regression in the update flow gets caught.

Today the AppStartTest scenario boots the app against the backend rule and asserts on the tracking output: the init line for the package, the explore and splash args, and pageAppear for MainActivity. The backend's release is probably set to 1.1.0, newer than the app, so the home tab should already be raising an UpdateDialogFragment. Nothing asserts it, so a broken version check or dialog would pass unnoticed. I'll extend the same test rather than write a new one, because the activity is already started and idle at that point.

The dialog may be hosted by a nested child fragment manager instead of the activity's own. So I'll walk the fragment tree recursively from supportFragmentManager, filter for UpdateDialogFragment, and call single() to require exactly one. Then I check that tv_title reads "New version 1.1.0", click tv_cancel, and idle the main looper so the dismiss runs. I'll assert the fragment is removing or no longer added, which holds whichever state the dismiss leaves it in once the looper has run.